When someone shares a .mov clip into the video editor and the file can't be remuxed, because it is corrupt or isn't really a video, the editor should close and show the user "无效的视频文件". There should be no hang and no half-open editor. Today nothing pins this behaviour down.

The editor test class already covers the happy path: a clip is remuxed and the remux dialog ends up hidden. Nothing covers the failure path. I want a regression test that starts VideoEditorActivity with a "DIRECT_SHARE_VIDEO" extra pointing at a .mov under Config.ROOTDIR plus "dr/". The file is 1024 zero bytes, so any remux attempt has to fail. I'm assuming the .mov extension is what sends the clip down the remux branch; I should confirm that in the activity before relying on it.

The test should assert two things. First, that the activity ends up finishing, polled with idleUntil since the remux probably runs off the main thread. Second, that the latest toast reads exactly "无效的视频文件". I'll start the activity through ForumTestKit.start like the other tests do. The test only exercises this one file and needs no other code to change, assuming the activity already handles the error this way.